On the complete-card form, picking a new post type does not change which fields appear, so a user who switches between 押运员 and 司机 sees, and is checked against, the old type's fields. After switching back to 司机 the licence-score input stays hidden. Picking a sex clears the wrong title's red mark, and after a failed confirm the next tap on the confirm button does nothing. Filling in the card should respond correctly to each of these choices.

When an item is picked in the bottom sheet, the branch for type 5 sets tvPosition's text and clears its title, but it never calls showYaYunYuan or showSiJi. So the rows on screen stay tied to whatever post type the form opened with. confirm() requires the shown fields, so I branch on the picked text: "押运员" calls showYaYunYuan and anything else calls showSiJi. This exposes a second bug. showSiJi sets tvTitleDriverLicenceScore visible twice and never shows edDriverLicenceScore, so after a 押运员 → 司机 switch the score title comes back without its input. The second call should target the EditText. The type 0 (sex) branch calls setTitleNormal(tvTitlePosition), a copy slip. It should be tvTitleSex, or a red sex title never clears.

The confirm button is made focusable in touch mode and takes focus, probably to pull focus away from an open field. When a check fails and focus moves to a field, the button keeps focusableInTouchMode, so the next touch only focuses it and does not click. I drop that flag when the button loses focus, using a focus-change listener. Clearing the flag right after requestFocus could instead give up the focus I just took. The three other form activities have the same pattern and get the same line. A test should pick 押运员 and then 司机 and check that ed_driver_licence_score is GONE and then VISIBLE, and ideally also that a red sex title clears.